Several company-code and splash tests pass without checking what they claim to check. The failed-login test does not confirm that the loading indicator goes away. The help-screen test passes on any text at all. The update test relies on whatever Play Store version the fake server starts with, and it resets "UpdateMandatory" to false instead of to its seeded value. The update screen is checked only from an intent the test builds by hand, not from the one the splash actually sends. These tests should pin the real behaviour, so that regressions in the splash or update flow cause failures.

The update test in CompanyCodeTest first asserts that the splash goes to SignInActivity. It does this without setting a store version, so the result depends on whatever playStoreVersion the fake server starts with. It then sets "UpdateMandatory" to true, expects sign-in again, bumps the version to 23.6.0 and expects AppUpdateActivity. In its finally block it writes false back, not the original value, so any later test that reads that flag sees a changed company record. A separate test, appUpdateScreenOffersUpdateAndExit, builds its own intent with an "isAppUpdateMandatory" extra. That proves the screen can render, but not that the splash hands it a usable intent.

I want each branch of the version check driven by explicit inputs. First I save the original UpdateMandatory element and set the store version to 23.6.0 while leaving the flag at its seed value. That shows a newer version that is not mandatory still goes to sign-in. On that same path I also check that API_BASE_URL in FactoHRSharedPrefs equals the ess.server system property, which confirms the splash really resolved the company. Next I set the flag to true with 23.5.11, which is probably not newer than the installed build, and expect sign-in. Finally, with 23.6.0, I take the intent the splash actually started and open AppUpdateActivity from it. The screen's text must then contain both the label_update and exit strings. The standalone test becomes redundant and goes away. The finally block puts back the saved element with add rather than a hard-coded false, and restores the store version.

The failed-login test already asserts that nothing was started, that the activity is not finishing and that no CompanyCode was stored. It does not look at layoutProgressBar. A spinner left on screen after a rejected code would be a real bug, so I assert the progress layout is GONE.

In the add-company flow, the test reads the request from getNextStartedActivityForResult and then starts NewCompanyCodeActivity itself. The same launch probably also sits in the shadow's plain started-activities queue. If so, a later getNextStartedActivity would return this stale intent instead of the one the test means to check. So I drain it once right after reading the request.

The help-screen test only checks that texts(help) is non-empty, and any label would satisfy that. I change it to require the how_to_get_company_code_text string, so the test fails if the screen loses its real content.

In short, the tests should pin these points:
- A newer store version only forces an update when the company marks updates as mandatory.
- The AppUpdateActivity started by the splash offers both update and exit.
- The company record and store version return to their seeded state afterwards.

The other test classes are also being tightened in the same spirit, but nothing in this class depends on them.